The session/SDK manager class in app.data2 is still called ServiceNowManager, even though it serves as the general SDK entry point. It should carry a neutral SDK-oriented name everywhere it is used. Behaviour must stay the same and every consumer must still compile and be wired by DI.

DocumentViewModel takes a ServiceNowManager in its constructor and stores it in the protected final field sessionManager. Many other classes depend on the same type in the same way, so this is a type rename across the project. I will rename the class to SdkManager in app.data2 and update the import, the field type and the constructor parameter here. Field and parameter names such as sessionManager stay as they are, so subclasses that read sessionManager are not affected. I will also keep wrappers like ServiceNowApiVersionSource under their current names.

The Dagger factories also name the type. DocumentViewModelFactory has two providers for it, one for the constructor and one for an injected field, and FeatureFlagFactory passes it to shouldShowOnboarding, so both factories need the new type. In DocumentViewModelFactory the AttachmentDownloader import also moves to app.offline3. The Kotlin consumers need the new type too: the auth provider, ReAuthHandler, the pagination settings and CustomMapRepository, as does the Java EnvironmentsListFragment. Some comments, like the one on managerProvider, still say ServiceNowManager and probably should be updated. A compile and DI graph build is the main check, plus existing DocumentViewModel tests with the renamed mock.